StepperView still imports its view-lookup and styled-attribute helpers from the old `extensions` package. Those helpers have been consolidated under `app.ext`, and the child-view lookup there now returns a caller-chosen view type. StepperView needs to use the consolidated helpers and keep behaving exactly as before: resetting steps, marking finished steps with a check, and tinting the step circles.

StepperView resolves step children through `findView` and reads attributes with `withStyledAttributes` and `getThemeAttrValue`, all imported from `extensions`. The shared helpers now live in `app.ext`. There the lookup is named `findChildView` and is generic: `fun <T : View> View.findChildView(id): T`. Importing it under the alias `findView` keeps every call site readable without renaming each one. The catch is type inference. Calls such as `step.findView(R.id.stepNumberView).visibility = VISIBLE` give the compiler nothing to infer `T` from, so they need an explicit `<View>`. The tint calls that cast the result with `as ImageView` still compile as they are, because `T` is inferred from the cast target.

`withStyledAttributes` in `app.ext` also changed its block from a `TypedArray` receiver to a parameter. Any block in this file that calls TypedArray methods without a qualifier probably needs to switch to `it`. I still have to check that part of the file. `getThemeAttrValue` is assumed to keep its signature. A test should confirm that after `resetSteps` and after advancing, the number view and check view swap visibility correctly for finished steps, and that the circle tints still apply.